The follow and unfollow requests in the fans list hard-code full server URLs, and similar calls across the app repeat the same endpoints, sometimes with different hosts. Endpoint addresses should live in one place so that changing the server or a path means editing only that place.

In MyFansAdapter, the follow and unfollow buttons each fire an OkHttpUtils GET against a literal URL string, one with do=addFollow and one with do=deleteFollow, and both pass userId and teacherId. MyFollowAdapter, SearchUserAdapter, MemberCenterActivity and CourseDetailActivity carry their own copies of these strings. The copies are not consistent, because the host differs between some of the files. That is the real cost of inlining: nothing keeps them in step, so a server move means finding and editing every copy.

The app already has a constants class, HttpContants, in the contants package, and the other call sites are moving to it. I'll import it here and use COURSE_FOLLOW_TEACHER_URL and COURSE_UNFOLLOW_TEACHER_URL so both adapters point at the same source. The request parameters and callbacks stay as they are. A check should confirm that those two constants resolve to the addFollow and deleteFollow actions. A wrong constant would call the wrong endpoint without any error.